On a cold start the launch animation takes the place of the card list: while it runs, the main content shows only the animation, and the list composes only after the animation ends or is tapped away. The animation should instead be an overlay that sits above whatever screen is showing, with the card list already composed underneath. It should still use the chosen theme ("light", "dark", or the device's night mode for "system"). Ending it or tapping it should still clear the cold-start flag. The theme choice should keep working exactly as it does now.

Today `ActivityContent.invoke` does everything in one place. It fetches the app through `AppAccess.get(activity)` and binds `themeState`. It reads night mode from the activity's configuration and works out `dark`. It also binds `launchState.coldStart`. Inside the `Providers.provide` content it uses replace groups 1 and 2 to pick either `LoadingAnimation.LoadingContent` or `CardsScreen.CardListScreen`. The `finish` lambda sets `coldStart` to false and `warmStart` to true. So the animation and the list are mutually exclusive. The animation is also bound to this one content lambda, which is why it can't cover other screens.

I want this content to do one job: provide the colour scheme around the card list. The animation moves to an overlay variant of `ComposableBlock`. That overlay holds the app as its target and the cold-start state. It opens replace group 1 when the intro is on and 2 otherwise. It gets the `launchState` from `getVersionPreferences()` rather than from a field. It needs the same dark/light answer, so I am pulling the theme decision into a static `dark(Composer)` helper. The helper reads the `Context` from the composition local instead of the activity, uses `AppAccess.c` to reach the app, binds `themeState`, and checks the context's night mode. Passing a precomputed boolean into the overlay would also work. But the overlay is built away from the activity, and that would force an extra dependency on it. Reading from the composition keeps both callers independent, and they stay reactive to theme changes.

The rule stays the same. "dark" means dark, "light" means light, and anything else follows `UI_MODE_NIGHT_YES`. Once the content lambda no longer touches `coldStart`, the `launchState` field in `ActivityContent` becomes unused. It probably still gets set by the constructor, and I need to check whether its callers still need it. The overlay has to be placed above every screen, including this one. Without that, the animation would silently vanish on cold starts, so that wiring needs a look along with this.

A test should pin down several things. On a cold start, the card list is composed and the animation shows over it. Both the animation's end and a tap clear `coldStart` and set `warmStart`. After that, only the list remains. The animation's colours should follow "light", "dark" and "system", and "system" should track the device's night mode. An unexpected theme string should behave like "system".